The feedback screen's network call is written against unclear single-letter types and callback methods, for example b_2, d_2, l and overloaded a(...) methods. This makes the submission flow hard to read and out of step with the rest of the app, which is moving to the plain Retrofit Call/Callback/Response API and the API service's current method names. The screen should use those and pass its arguments in the order the service now expects. The behaviour users see must not change: submitting feedback still opens the thank-you screen on success and logs on failure.

Today FeedbackActivity builds a b_2<ResponseBody> by calling submitFeedback with several values: the trimmed feedback text, the trimmed email, the version string "1.0.4", the Android version, an empty string, the device name and the current date-time. It then calls a(...) on that object with a d_2 whose two a(...) overloads act as the success and failure handlers. The success handler logs response.a(), then starts ThankYouActivity with IS_FEEDBACK set to true. The failure handler logs t.toString(). Both the types and the methods are opaque, and the handlers differ only by parameter type, so it is easy to confuse them.

I am switching to retrofit2.Call, Callback and Response. I use enqueue with onResponse and onFailure, and response.body() in the success log. The service method's current name is postFeedbackData, so I call that. Its parameter order probably puts the blank field before the Android version, so I swap those two arguments. I need to check that signature to confirm which form field each positional argument feeds, because the values are both Strings. Passing them in the wrong order would still compile but would send the OS version under the wrong key.

The trimming stays as it is. Empty feedback text is still sent. The handling of success and failure is not changed. Any other callers of the old method names need the same update. A test should mock the service and check three things: the exact argument order sent to postFeedbackData, that a successful response starts ThankYouActivity with IS_FEEDBACK set to true, and that a failure only logs.